The two creator follow/unfollow calls in the home-resource repository do not build their own requests. They hand off to separate top-level helper functions, so it is hard to see what each one sends and to which endpoint. The repository should build these requests itself, as other repositories are starting to do. Both calls should also take their arguments in the same order, so callers cannot mix them up.

Right now `resCreatorFollow` and `creatorFollow` in `ResHomeRepository` each just call a top-level function in the repository package: the fully qualified `resCreatorFollow` and the aliased `creatorFollowRequest`. The body of the request sits somewhere else. I want each method, inside `request { }`, to build a `HashMap<String, String>` with "creatorId" and "followType" and call `HttpUtils.instance.resCreatorFollow(map)` or `HttpUtils.instance.creatorFollow(map)` directly. That matches what `DirectorRepository` now does. Both maps carry the same two fields and differ only in the endpoint, and I'll note that in a short comment so nobody merges them by mistake. Once the `creatorFollowRequest` import is no longer used, I can drop it. Whether the top-level helpers still have other callers needs a look before anyone deletes them.

The riskier part is the parameter order. `resCreatorFollow` ends with `creatorId`. I'm changing `creatorFollow` from (creatorId, followType) to (followType, creatorId) so the two read alike. Both parameters are `String`, so any caller passing them by position would compile and quietly send the IDs swapped. I have to find every call site of `creatorFollow` and fix or name the arguments. A test should check that each method calls the right `HttpUtils` method, with "creatorId" and "followType" holding the values the caller meant.